The session timer code stores the elapsed time in a local variable called `current`, which reads as if it were the current clock time or the remaining time. I want the name to say plainly that it holds elapsed time, so the formatting logic is easy to follow. The displayed text must not change.

Right now the timer update reads the configured duration from the timer config and subtracts `leftTime`. It keeps the result in `current`, then formats it with Locale.ENGLISH into hours, minutes modulo an hour, and seconds modulo a minute. The comment above already explains that the value is elapsed time, with the example of a 3,600,000 ms duration and 3,000,000 ms left giving "00:10:00". The name `current` contradicts that and makes a reader stop and check which way the subtraction runs. The fix is simply to rename the local so it matches the comment. I am not pulling the arithmetic into a helper or changing the format, because the goal is readability with no change in behaviour.

The value is still computed the same way, so the rendered text is identical. That includes the cases the comment calls out: hours are not wrapped at 24, and negative fields appear when `leftTime` exceeds the duration. This is a local rename only, so nothing outside this method depends on it. A test should pin the output for the documented example, "00:10:00", plus a case above 24 hours, so any later refactor keeps the same output.